When the location service stops, location updates are only removed if the device is below Android M, or if both location permissions and the location preference are granted. Otherwise the manager is dropped with the listener still registered. Stopping the service should always unregister updates.

In the stop path, servicesRunning is set to false. Then, if locationManager is non-null, the code checks the SDK level, ACCESS_FINE_LOCATION, a second permission check and the "LOCATION_SERVICES" shared preference. Only when that condition passes does it log "Stopping Location Service" and call removeUpdates(this). When a permission has been revoked or the preference has been switched off, this LocationListener probably stays registered after the service thinks it has stopped. That can keep delivering callbacks and holding a reference to the service.

I'll keep the existing condition around the log call and add an else branch that also calls removeUpdates(this). That way every path unregisters the listener, and the log still appears only in the cases it does now. Removing a listener doesn't need the location permission, so calling it when permission is revoked should be fine. I'll update the comment to match. A test should revoke permission or turn off the preference, stop the service, and check that removeUpdates is still called.